Screens that use the pull-to-refresh list wrapper can't set a list adapter on the wrapper itself. They have to reach into the wrapped list view to do it. Callers want to hand an adapter straight to the pull-to-refresh widget, as they would with a normal list, so setup code stays simple and consistent.

The base class is generic over a type T that extends AbsListView. It holds the wrapped list in refreshableView and offers empty-view handling, but it has no way to attach an adapter. Callers probably do something like getRefreshableView().setAdapter(...) today. I want a public setAdapter that takes a ListAdapter and forwards it to refreshableView. AbsListView's setAdapter signature is generic at the AdapterView level, so I cast to AdapterView<ListAdapter>. That gives no unchecked-cast warning. It is fine because every AbsListView is an AdapterView<ListAdapter>. I need to import AdapterView and ListAdapter.

I am not adding another setAdapter overload for the Adapter type that is already imported. Narrowing to ListAdapter matches what AbsListView actually accepts. Any empty-view logic that reads the adapter still needs a look, so an empty adapter still shows the empty view. Callers in other files can then switch to the new method. A test should check that after calling setAdapter, getRefreshableView().getAdapter() returns the same adapter, or the wrapping one a ListView adds.